Scrollable fragment bodies give no visual hint that more content lies above or below the visible area. Screens should be able to opt in to fading the body's top and bottom edges while there is more to scroll in that direction, without every screen building its own overlay.

Today `DynamicComponentFragment` only stores a `NestedScrollView.OnScrollChangeListener` through `setScrollListener`. Nothing fades the edges of `mScrollContainer`. Android's built-in vertical fading edge already draws a gradient only on a side where scrolling is still possible. So one public opt-in method that calls `setVerticalFadingEdgeEnabled(true)` on `mScrollContainer` is enough. Hand-drawn gradient views toggled from a scroll listener would be more code for the same result, so I am not doing that. Screens that never call the method keep their current look.

The main edge case is timing. `mScrollContainer` must already exist when the method is called, so I still need to check where it is assigned relative to where subclasses will call this. The fade length stays at the view's default.

Separately, `BaseComponent` now appears to take two type parameters. The `Iterator<BaseComponent>` declaration in the child-view loop probably no longer matches what `group.iterator()` returns. A raw `(Iterator)` cast keeps the loop body unchanged, at the cost of an unchecked warning.

A test should check that `isVerticalFadingEdgeEnabled()` on the scroll container is true after the call and unchanged without it. It should also check that every child in each group still gets its view created.